The shortlist and reject actions in ViewResponsePortfolioDetailsActivity write the response status with a redundant cast to Object. The cast adds noise, hides the intent, and suggests that a special overload is needed. I want these status writes to read cleanly and keep their behavior. This is part of a wider tidy-up of needless casts and temporaries across the app's screens.

In the menu handler, the R.id.two branch writes "A" to the responseStatus child of the response under myRef, and the R.id.three branch writes "R". Each time the literal is wrapped in an explicit (Object) cast before it goes to setValue. The value is a plain String, and setValue takes an Object, so the cast changes nothing at compile time or runtime. It is clutter, probably left from an earlier style or tooling. I can drop the cast and pass the string literal directly, and the stored value stays the same single-character string.

I am not changing the fire-and-forget write, the toasts, the intents back to ListResponseAllActivity, or the notification logic. Other screens get the same kind of cleanup: needless Parcelable casts in the sorted portfolio activity, and a throwaway TextView alias in the requirement fragment. The only thing a check needs to confirm is that shortlisting still stores "A" and rejecting still stores "R".